The foreground check used by the JPush receiver is unreliable. It decides whether the app is in front by looking at the most recent task's base intent, which can report the app as foreground after it has been backgrounded. Notification handling depends on this answer, so the check should reflect whether the app's process is actually in the foreground.

Today isAppForeground calls getRecentTasks(Integer.MAX_VALUE, 1). It returns false for a null or empty list. Otherwise it checks whether the first entry's baseIntent string contains the package name. A recent-tasks list records history, not visibility. The app's task can stay first after the user presses Home, so the answer is wrong. The substring match on the intent text is loose as well, and on newer platforms getRecentTasks is restricted and may return only the caller's own tasks, which probably makes it say "foreground" almost always.

I am switching to getRunningAppProcesses and looking for an entry whose processName equals the package name exactly and whose importance is IMPORTANCE_FOREGROUND. I still return false when the list is null. An exact match keeps secondary processes such as "pkg:push" from counting, which matters because a push SDK often runs its own process. The javadoc needs updating to describe the new rule. A test should cover three cases: the main process in the foreground gives true, a background or visible-but-not-foreground importance gives false, and a null process list gives false.